Across the app, events go through several differently named singletons: NotificationCenter, EventDispatcher, EventCenter and RequestBus, spread over separate packages. The ruler "height more" page still registers with NotificationCenter. Every page should use one shared event bus, so that registrations and posts meet on the same channel.

ICAFRulerHeightMoreFragment resolves its responseName through HeightRequests.toResponseName for ICAFDBHeightDataNotClaimRequest. It registers that name with NotificationCenter when the view is set up and unregisters it in onViewRecycled. Other pages post and listen through EventDispatcher, EventCenter or RequestBus. If those are separate instances, a response posted on one never reaches a listener registered on another. The plan is to move everything onto app.event.EventBus, which already sits beside EventListener and EventMessage in the package this fragment imports.

In this file the change is only the import and the two calls. The register and unregister must use the same bus and the same responseName, so the pairing stays symmetric. The fragments and senders elsewhere also need converting, and the leftover old classes still need a check for stray users. A test should post on EventBus under the resolved response name and assert that the fragment receives it while registered and stops receiving it after onViewRecycled.